On the online zikir list screen, if loading the "Zikirs" collection from Firestore fails (for example when offline), the progress overlay never goes away and the user is left looking at a spinner over an empty list with no explanation. The overlay should be dismissed and the user should see a short error message instead. Separately, when the fragment's view is recreated, the list is rebuilt from scratch but the counter that decides when extra items are inserted keeps its old value, so the spacing of those items in the fresh list comes out inconsistent.

Right now onCreateView shows fl_progress, creates a fresh zikirOnlineList, wires it to OnlineZikirlerListAdapter and fires the top-level get() on the "Zikirs" collection. In the completion listener, only the success branch hides fl_progress; that path hides it even when the collection is empty. There is no branch for an unsuccessful task, so on failure the overlay stays visible forever and nothing tells the user anything. The comment above the visibility call even documents this. The field counter is documented as being set once per fragment instance, which means a recreated view starts with a new empty list but a counter left over from the previous one.

For the failure case I add an else branch to the same success check. It hides fl_progress and shows a Toasty.error with the app's existing string R.string.toast_bengin_3, fetched through Utility.getInstance(view.getContext()).getString. That needs imports for Toast, Toasty and Utility. I am probably reusing that string rather than adding a new resource, since its wording already suits this error. I keep the handling in the listener rather than adding a separate failure listener, because the code already branches on the task's success there, and one place is easier to follow. The list stays empty in this case, which is acceptable. Nested per-document queries keep their own handling, and I'm not touching them here. For counter, I reset it to 0 right next to creating the new list, so the two always start together, and I update both comments to describe the new behaviour.

A test should pin down two things. First, a failed top-level query leaves fl_progress GONE, leaves the list empty and shows the error toast. Second, after the view is recreated, the extra-item placement starts from a counter of 0.